The dispatch listeners, starting with ScheduledFutureCanceller, keep their selector in a public int called `field`, and the constructor takes it as `type`. Neither name says what the value does, which is to choose the handler. The selector should have one clear name everywhere, so readers can tell how a listener routes its callback.

In ScheduledFutureCanceller the int decides what onComplete does. Zero routes the task to Signin_new.onGoogleSignInComplete. Any other value casts target to ScheduledFuture and calls cancel(false). The member is named `field` and the constructor parameter is `type`. That gives two unhelpful names for one value. The same pattern appears in TaskCompleteRouter and SwitchingClickListener. I want a single name across all of them, so `id` fits: it is the selector of the case.

This is only a rename. I considered replacing the ints with an enum or with separate listener classes, but that touches every construction site. It also risks changing behaviour in the default branches, which people depend on. Here the default branch still cancels without interrupting. Because `field` is public, I need to search the project for outside reads and update them. I also need to fix the comments that still say "field". A test should check two things: id 0 calls the Google sign-in completion, and any other id cancels the future with false.